Every 401 response makes UnauthorizedLogoutInterceptor add a sign-out subscription to its CompositeDisposable, and that subscription stays there after sign-out finishes. Over a long session, completed work piles up in memory. Each sign-out subscription should leave the composite once it terminates or is disposed.

Right now, on a 401, the interceptor calls signOutAndNavigateIntroCase.call().subscribe() and adds the result to the class's CompositeDisposable through plusAssign. It never deletes that entry. A finished subscription stays referenced for as long as the interceptor lives, which is probably the whole app. Repeated 401s keep growing the composite. I want each subscription to delete itself when it ends, and doFinally covers both termination and disposal.

The problem is ordering. doFinally can fire synchronously inside subscribe(), before I hold the Disposable it would delete. So I keep a nullable var that the callback reads, assign it right after subscribe, and then add the subscription to the composite. If isDisposed is already true, the work finished synchronously and the callback ran too early to delete anything. In that case I delete it by hand, which also covers a finish that lands between the assign and the add. A test should check that the composite ends up empty after both a synchronous and an asynchronous sign-out.